On the document screen, an applicant younger than 18 is rejected with the message meant for an expedition date earlier than the birth date, which is confusing. The under-age case needs its own message saying the applicant must be an adult. Also, after scanning an ID card the gender is shown in the form but never stored on the document, so it can be lost or left stale.

In the date checks of validateForm, the branch that fires when Util.getDiffYears between birth and now is below 18 reuses R.string.expedition_date_greather_than_birtdate. It is probably a copy of the branch above it. I am giving it its own string, applicant_must_be_adult. That resource has to be defined in the string files for every locale the app ships. Only the message changes. The age bound stays strictly less than 18, so an 18-year-old still passes. A test should check that a birth date 17 years back yields the new message and that the expedition-before-birth case keeps the old one.

setDocumentData fills formGender from idCard.getGender() but only writes the document type to the document. validateForm assumes type and gender are already on the document. That holds when gender comes from its result handler but not when it comes from a scan. So I am storing the scanned gender on the document too, the same way the type is set, and updating the comments to say so. The field alone is not enough because, unlike the rest of the form, gender is not read back from its field. A test should scan a card without opening the gender picker and check that the document has that gender.